The appointment view models are hard to read and no longer line up with the shared types they depend on. The transaction wrapper exposes the raw API transaction through a field that is also called `transaction`, so code and comments read `transaction.transaction`, which is confusing. The address-format result, the payment-method icon and the payment-method description are also moving to an accessor-style API. I want the view models and the transaction row view to read cleanly on top of those types while behaving exactly as they do now: the same prices, fees, statuses, colours and address text.

Right now `AppointmentViewModel` wraps `appointment.transaction` in a `TransactionViewEntity` and reaches the underlying API object through its `transaction` field. That gives `transaction.transaction.discount` in `hasPrice`, `transaction.transaction.status` in `isTransactionProcessed` and in the colour switch, and the same double name in the client and barber subclasses' fee and amount getters. The address helpers read `.description` and `.title` directly from the result of `AddressFormat.getComponents`. In the transaction row view, the payment method's icon and description are read through `resId` and `resolve(context)`. Once the shared types rename the inner field to `apiTransaction` and expose getters, every one of these access points has to follow them.

I'll do a straight rename at each access point and not add a helper such as a getter on the view model that returns the API transaction. A helper would hide the nesting, but it would also hide the null contract. At the moment `isPaidByMobilePay` checks `transaction != null`, and the code guarded by it is allowed to dereference the inner object. Keeping the direct field access keeps that contract visible, so the comments only need the new name. The comment in the constructor and the one in `isPaidByMobilePay` both mention the old path, and I'll update them so they still describe the code correctly.

Behaviour must not change. `hasPrice` still compares the discount with zero and picks the transaction discount or the summary discount on the same condition. The status switch still uses `Transaction.Status` ordinals, so its case mapping stays as it is. The address text still becomes "" when empty. The only difference is getter calls in place of field reads, and I'm assuming the getters return the same values. The barber net amount still uses subtotal times one minus the fractional fee. The other dependent files, including the client and barber subclasses and the transaction row view, need the same updates, and I'll search the rest of the project for further `transaction.transaction` or `.resId` uses.

Tests should pin down the observable results. `hasPrice` should be true only for a discount above zero, on both the mobile-pay path and the summary path. `isTransactionProcessed` should follow the status. The barber net amount should give 48.5 for a subtotal of 50.0 with a fee of 0.03, and the fee amount should be 1.5. The full and short address text should match the formatter's description and title, falling back to "". The payment-method text should still be hidden when the description resolves to empty.